The generated GraphQL operation classes use a different helper class name for each query, even where the helpers do the same job. ArchiveListQuery has its own operation-name holder, ArchiveStudiesQuery has another, and the mutations have a third. This makes the package hard to navigate and review. I want the operation-name and variables helpers to follow one shared naming scheme across the operation classes. Each operation must behave as it does now: the same name() instance and the same numeric selector.

ArchiveListQuery imports Apollo's OperationName interface and has a static OPERATION field typed as OperationNameRegistry, built with 7. Its name() override returns OPERATION and declares the imported Apollo OperationName as its return type. The Javadoc on the field says it uses OperationNameRegistry, OperationAdapter and DataResponseMapper, all with 7. Under the new scheme, the holder class used here and in ArchiveStudiesQuery is named OperationName in this package, in place of OperationNameRegistry and QueryOperationNames. That simple name collides with the Apollo interface. A single-type import would shadow the same-package class, so the field declaration would resolve to the Apollo interface and `new OperationName(7)` would not compile.

I could keep the import and write the package-local class out in full. But the local class shows up in the field type, the constructor call and the comment, while the Apollo interface appears only in the name() signature. So I'll drop the import and spell name()'s return type as com.apollographql.apollo.api.OperationName. ArchiveStudiesQuery gets the same treatment. The field comment changes to name the new class, and the argument 7 stays as it is.

I still need to check the rest of ArchiveListQuery for any other unqualified use of OperationName that meant the Apollo type. After the import is gone, such a use would bind to the local class, and it would only compile if that class happens to fit. The renamed class probably still has to implement the Apollo interface for name() to type-check, and I need to confirm that. The check that matters is that the project compiles. After that, a test should show that name() returns the same shared OPERATION instance on every call, and that the instance still comes from selector 7, so dispatch is unchanged.